The widget setup code in WorldClockFXWidget has some clutter that makes it harder to read than it should be. In the stage-building section it pulls the stage variable and the content sequence variable into locals that are each used only once, and one import exists only for one of those locals. The declaration of `board` also spells out a generic type argument that the compiler already infers. I want this tidied so the construct–configure–initialize flow reads straight through. It must behave exactly as it does now: same ordering, same literal-setting semantics, no change in behaviour.

Right now the widget's run code fetches `widget.get$stage()` into a local `stageVariable` just before the stage exists. It then builds the stage, fetches `stage.get$content()` into a local `content` typed as `SequenceVariable`, and later uses each local exactly once: `content.setAsSequenceFromLiteral(...)` and `stageVariable.setFromLiteral(stage)`. The `SequenceVariable` import is there only for that `content` local. Separately, `board` is declared as `ObjectVariable.<WorldClockPanel>make()`, where the explicit type witness adds nothing because the target type of the field assignment already drives inference.

The simplest cleanup is to inline both accessor calls at their single use sites and drop the now-unused import. I could instead keep the locals and move them closer to their use. Inlining is shorter, though, and it keeps the calls next to the comments that explain the ordering: content set before `stage.initialize$()`, stage handed to the widget before `widget.initialize$()`. The one thing to check is that calling `get$stage()` and `get$content()` later, rather than earlier, returns the same variable objects. That is probably true, since these getters normally return a field. The earlier fetch of `get$stage()` also happens after the widget's listener setup and before the stage is built. I need to confirm that neither getter has side effects that depend on when it is called. Dropping the explicit type argument on `make()` is purely compile-time.

After the change I must confirm nothing else in the file still refers to `SequenceVariable`, or the build breaks. There is no new logic to test. The existing behaviour a check should pin down is that after `javafx$run$` the widget's stage holds the constructed stage, and that stage's content is the single `ComponentView` wrapping the given component. Width and height should still be bound to `cx` and `cy`.